The generated variables adapters, such as the one for CreateSeriesMutation, build their "input type used in output position" error through a helper in the `shared` package. That helper is moving to `support`, so every adapter has to point to the new home or the project no longer compiles.

Today `CreateSeriesMutation_VariablesAdapter.fromJson` always throws. It builds the exception through `shared.AdapterErrors.adapterError`, passing the reader, the custom scalar adapters, their parameter names, and the message "Input type used in output position". The `AdapterErrors` object now lives in a `support` package. There, `adapterError` forwards to `createError`, which returns an `IllegalStateException` carrying the message. So the fully qualified reference in this file has to change to `support.AdapterErrors.adapterError`. The arguments stay as they are. I keep the inline qualified name rather than adding an import, so the file matches its siblings, such as CurationByIdQuery and CreateUserBlockMutation, which get the same one-token edit.

Nothing in `toJson` changes. Other adapters probably still refer to `shared` and need the same sweep, and I should check whether anything else uses the old package. A test should call `fromJson` and check that it throws an `IllegalStateException` with the unchanged message.